The speed-test coroutine and several sibling classes import their coroutine and helper types from odd, short packages: collections, continuations, core, coroutines, functions, intrinsics, text. These packages do not line up with the Kotlin standard library or kotlinx.coroutines, and they are not consistent across files. For example, Unit comes from core in one class and base in another, and Continuation2 comes from continuations in one and coroutines in another. The classes should refer to the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the actual libraries and readers can tell what each call does.

SpeedTestCoroutine is a hand-written suspend lambda. It extends FunctionLambda, implements Function2, and rebuilds itself in create with a Continuation2. It splits serverUrl on "//" and then ":" through StringUtils.split and CollectionsKt.getOrNull to get a host, or uses a default host. It then launches a PingCoroutine in a scope built from IoDispatcher.io plus a TestErrorHandler. None of those imported names are the library's own names. Continuation2, core.Unit, coroutines.IoDispatcher, text.StringUtils and intrinsics.CoroutineSingletons probably point at local shims or at nothing that resolves. The sibling classes PingCoroutine, SetSectionsContinuation and InfoMemoryFragment use yet other package names for some of the same types. So the set is inconsistent and fragile.

I want each reference on its canonical type. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and kotlinx.coroutines.CoroutineScope and Dispatchers. IoDispatcher.io maps directly onto Dispatchers.IO, and .plus(handler) still composes the context. I considered keeping the shims and only making their package names consistent. That would leave a parallel copy of the stdlib that has to track the real one, so pointing at the library is cleaner.

The risk is in signatures, not names. The real StringsKt.split takes the delimiters as varargs, plus ignoreCase and limit parameters. The real CollectionsKt.getOrNull takes the list first and the index second. The calls here pass the index first, so argument order and arity need a look before this compiles. The same applies to StringsKt.contains, replace, startsWith and trim in the other classes. In FunctionLambda, the create and invoke overrides need a check that the base class declares them with Continuation, so they still override and are not silently overloaded. The remaining local imports, such as scopes.CollectionsUtils, AppUtils.launch and text.StringSplitter, stay as they are, and their parameter types probably need to change to the real CoroutineScope and Continuation as well. Every file in the set must move together, or the casts in invoke will fail at runtime.

A test should check host extraction. A URL with both "//" and a port should yield the bare host. A URL without "//" should fall back to the default host. A null serverUrl should also fall back. Another test should check that invoke returns Unit.INSTANCE and starts the ping on the IO dispatcher. For PingCoroutine, a test should feed a sample ping line such as "…icmp_seq=1 ttl=57 time=12.3 ms" and confirm it still parses to 12.3.